On the payment method picker, two items can end up checked at once. If the list arrives with an item other than the first already checked, picking another method only unchecks the first item, so the preselected one stays checked. A click that lands while the rows are changing can also read an invalid row position. Separately, label images whose URL has an earlier '_' or 'x' (in a folder or file name) get a wrong width and height, or none, so they show at the wrong size. Exactly one method should be checked after any click, and the sizes should come from the "_WIDTHxHEIGHT." part at the end of the name.

In the click handler, `selectedPosition` starts at 0 and is never synced with the incoming `payWays`. A click on an unchecked item sets that item's flag and clears only `payWays.get(selectedPosition)`. If the data arrived with item 2 checked, clicking item 1 checks item 1 and unchecks item 0, which was not checked anyway. Item 2 stays checked. I could seed `selectedPosition` from the list when it is set, but the list is a shared mutable reference and could still change outside the adapter. The simplest robust fix is to clear every item's flag and then check the clicked one. The lists are short, so the loop costs nothing, and `selectedPosition` still gets updated for anything that reads it. The comment about it starting at 0 also needs rewording.

The handler calls `holder.getAdapterPosition()` several times. During a layout change it can return `RecyclerView.NO_POSITION` (-1), and `payWays.get(-1)` would throw. I'll read the position once, return early on NO_POSITION, and use that value for both the listener and the flag updates. The listener still fires before the flags change, so it keeps seeing the previous selection, as its comment says. `notifyDataSetChanged()` stays, since several rows can now change at once.

For the image size, the current code cuts the width between the first '_' and the last 'x', and the height between the first 'x' and the last '.'. Any '_' or 'x' earlier in the URL moves those bounds. The substring can then be non-numeric. The size suffix sits at the end of the name, so I'll anchor on the last 'x'. The width starts after the last '_' that comes before that 'x', and the height runs from that 'x' to the last '.'. If there is no 'x', `lastIndexOf("_", -1)` gives -1. The guard then compares 0 against -1 and returns, so there is no exception. The existing empty-string checks after the substrings stay as they are.

Tests should cover three click cases: a list preloaded with a non-zero item checked, then a click on another item, which should leave exactly one item checked. A click on the already checked item, which should change nothing. A click while the position is NO_POSITION, which should be ignored without calling the listener. For parsing, "label_120x40.png" should still give 120 and 40. A URL whose path contains extra underscores and 'x' letters before "..._120x40.png" should also give 120 and 40, and a tag with no 'x' should return early.